Navigation destinations read each nav-type adapter as a shared property on its adapters holder object, for example OrderReturnProductListAdapters.adapter. The adapters holders are moving to expose adapters through a function call instead. Every destination should get its adapter that way, so that arguments, bundle reads and route building all use the same access path and keep compiling.

In this destination the returnProduct argument touches OrderReturnProductListAdapters.adapter in three places. fromBundle reads the value with get, the arguments list uses it as the navArgument type, and buildRoute serializes the product into the route segment. The doc comment says reading goes through the same adapter used by arguments and buildRoute, so all three sites have to change together. If one keeps property access, it probably stops compiling once the holder exposes adapter() as a function. If both forms still exist, the sites could fall out of sync. Other destinations such as ContactForm, AlreadySignedUpSheet, PaymentMethodChildrenSheet and SelectOrderReturnMethod follow the same pattern, including the EnumAdapters.*Adapter accessors, so they move in the same sweep.

I'm only changing the call form. Whether adapter() returns a cached instance or builds a new one each time still needs a look. Route segments and bundle reads rely on matching encoding, not on instance identity, so either should work. The missing-argument RuntimeException message stays as it is. A test should build a route with buildRoute, parse it back through fromBundle, and check the returnProduct comes back equal. It should also check that a bundle without returnProduct still throws.